The data-directory access check and request, hasDataDirAccess and requestDataDirAccess, live in a class named for login. Nothing about them concerns login, so readers of the fragments are misled. Give them a home whose name says what they do, and keep every caller and test working unchanged.

Right now DiscoveryFragment, ZxhHomeFragment, ToolFragment, HomeCheckFragment and HomeRecoveryFragment all call LoginHelper.hasDataDirAccess before they act on a tapped view. When it returns false, they keep the view in pendingView and show a dialog. Its onConfirm calls LoginHelper.requestDataDirAccess with the fragment's own request code, and onActivityResult later picks up that code. The tests build grant intents from LoginHelper.DATA_DIR_TREE. These helpers are about folder access, not login, so I'm moving them to a helper named for that, DataDirAccess. It keeps the same method names and the same DATA_DIR_TREE constant, so each call site only swaps the class name. I could leave forwarding methods in LoginHelper, but that keeps the confusing name around, so I'm updating every caller directly.

Behavior must not change. Each fragment still passes its own request code: 1001 in DiscoveryFragment, and REQUEST_CODE_PERMISSION, REQUEST_PICK_FILE, REQUEST_PICK_IMAGE and REQUEST_CODE_OPEN_DOCUMENT elsewhere. The HomeRecoveryFragment comment that ties its request code to the call must name the new class. Any remaining LoginHelper references still need a search. HomeTabTest and ToolTabTest should keep asserting that after the grant result arrives, hasDataDirAccess is true, and HomeTabTest that the pending action runs.